The Snowflake result-set parsing code no longer fits the logging and tracing utilities it calls. The query-handling logger is now probably a java.util.logging logger, so the SLF4J-style fluent calls (atDebug, atError, info with a throwable) no longer compile. The result-set count tag is probably expected as a string rather than a long. Please bring the parsing task factory in line so the module builds again, keeping the same log severities, the same messages and attached exceptions, and the same lazy computation of costly values.

Today the factory logs through DatabaseLoggerConstants.QUERY_HANDLING_LOGGER in three places. The query statistics go out at debug through a supplier, so QueryResultStats is built only when that level is on. A failed getQueryID logs the stack trace at error and falls back to an empty string. A failed statistics read logs at info with the SQLException attached and returns null. It also tags the current span with the result-set count as a boxed long. The companion updates in SnowflakeQueryUtil and SnowflakeTimeTravelFetcher move to java.util.logging calls, so I'm treating the loggers as JUL loggers here too.

I map the levels one to one: debug becomes FINE, error becomes SEVERE, info stays INFO. The supplier overloads of fine and severe keep the deferred evaluation, so the comment about QueryResultStats being computed only when needed still holds. For the info case JUL has no info overload that takes a throwable, so I use log with Level.INFO, the message and the exception, which keeps the cause attached. I write java.util.logging.Level fully qualified, as the other updated call sites do, rather than adding an import. The count tag becomes String.valueOf of the size, still wrapped in a supplier so nothing is computed unless the span is recording. Whether the tagging utility really changed its value type still needs a look, but the stats tag already passes a string.

Tests should check four things. The count tag carries the decimal string of the number of splits. The "Query statistics : " message appears only when FINE is enabled, and QueryResultStats isn't built otherwise. A SQLException from getQueryID produces a SEVERE record with the stack trace while the id falls back to "". The statistics failure is recorded at INFO with the thrown exception set and the method returning null.